Calling setFontColor on the step detail progress bar after it is built does not make the progress text show the requested colour. The label's text colour should change right away, just as it does when the bar is built with that colour.

Right now setFontColor calls setColor on progressLabel when the label exists, and it also stores fontColor for the next build. In scene2d, an actor's color is a tint multiplied over the style's fontColor. So if the style already has a non-white font colour, the result is a mix of the two, not the colour that was asked for. The colour also changes the actor's alpha, and actions may fade that. The comment says the change should apply to the existing label at once, and today it does not do that correctly.

I plan to copy the label's current LabelStyle, set fontColor on the copy, and apply it with setStyle. I copy instead of mutating the style in place because the style object is probably shared, perhaps from a skin, with other labels, and changing it would recolour all of them. setStyle also keeps the label's font. A test should check that the label's style fontColor equals the new colour, that any shared original style is left unchanged, and that a call made before the label exists still stores the colour for the next build.